The previous credit report screen does not build: it calls the score gauge and the bureau score list with parameter names those composables do not have. It should compile again and show the qualifying score gauge and the borrower and co-borrower bureau scores, as before.

`PreviousCreditReport` passes `gaugeColor` and `gaugeThreshold` to `CreditScoreGauge`, and `data` and `coBorrowerData` to `CreditBureauScoreList`. The gauge the app draws takes `modifier`, `color`, `strokeWidth` and `score`. The score list takes `bureauScores` and `creditScores`, which is the form the credit reports fragment is moving to. The named arguments here match neither, so the calls do not resolve. I could add overloads that accept the old names, but that only adds more aliases beside the existing `creditScore`/`brandColor` gauge overload. Using the real parameter names at this call site is simpler. With `color`, `strokeWidth` and `score`, the call should resolve to the primary gauge and not to that overload.

The mapping must keep its order: borrower scores go to `bureauScores` and co-borrower scores go to `creditScores`, the same as in the fragment, even though the second name reads oddly. `pullResult` is probably a `CreditReport`, whose Java-style getters are being added alongside this fix. When there is no report, the gauge gets 0 and both lists get null; the list probably has to accept nulls, and that still needs a look. A test should check that a previous report shows the qualifying score, that each role's scores land in their own slot, and that a missing report shows 0 with no scores.